When I delete a team member from the members list and confirm "Yes", I get a success toast, but the row stays on screen until the list is reloaded. The deleted member should disappear from the list right away, so the list doesn't show someone who no longer exists.

Right now the positive-button handler in MembersAdapter calls database.deleteTeamMember(s) and, only when the result is exactly "success", shows the toast. Nothing touches the adapter's data, so the member stays in its lists and the row lingers. The adapter keeps parallel ArrayLists (members, name, age, joining_date, agCode, dob, contact, location), so the fix is to take the row's index once with members.indexOf(s) and remove that index from every list. Removing by index rather than by value matters, because values like age or location can repeat. Doing it only in the success branch keeps a failed delete from hiding a row that still exists.

I'm using notifyDataSetChanged rather than notifyItemRemoved because it's simpler, and the rows' bound positions would otherwise go stale. TLAdapter has the same gap for targets and gets the same treatment. The tests should check that the adapter's item count drops to 0 right after the delete, alongside the existing database count check.